The model classes, AllStatusAppConfig among them, import Gson annotations as com.google.gson.u.a and com.google.gson.u.c. These names are unclear and probably won't resolve against the standard Gson library. The models should use Gson's public annotation types so they compile and keep mapping the same JSON keys.

AllStatusAppConfig marks its two fields with @a and @c("status") and @a and @c("allconfig"), imported from com.google.gson.u. Going by their placement, @a looks like the expose marker and @c looks like the serialized-name annotation that carries the JSON key. Gson's public annotation package is com.google.gson.annotations, so these imports probably break the build against the real library. I'll switch to Expose and SerializedName. I'll keep every key string exactly as it is, "status" and "allconfig" here, so the mapping onto allup and appConfigs does not change. Getters, field names and the default empty ArrayList stay as they are.

The same fix applies to the sibling models AllCat, AllStatus, AllMainStatus, AllUsers and the others. Any remaining class that still imports com.google.gson.u needs a look, and DynCat and HtmlConfig should use the same annotations. A test should deserialize a sample payload with "status" and "allconfig" and check that getAllup and the config list come out filled. With excludeFieldsWithoutExposeAnnotation, a field that loses @Expose would be skipped silently, so the test should cover that too.